LevelView exposes two public properties whose names are wrong. `levelModelView` reverses the words of its own type, `LevelViewModel`. `showArroyDownImg` has a typo and does not match its sibling `showArrowUpImg`. Callers have to remember these odd spellings. They should be renamed to read correctly, with behaviour left exactly as it is.

LevelView holds the current model in `levelModelView`, which has a private setter and is assigned in `setModel`. `setModel` also uses it to build the tags on `arrowUpImg` and `arrowDownImg` from the level's index. The flag `showArroyDownImg` sits next to `showArrowUpImg`. Neither name matches what it means, so I'm renaming them to `levelViewModel` and `showArrowDownImg`. I'll keep the type, nullability, private setter and default of `false`. The tag strings "level_up_" and "level_down_" plus the index stay the same, so anything that looks views up by tag keeps working.

These are public properties, so every reference has to move with them. LevelSelectorView reads the model in the collapse path, in the expand path when it finds the scroll position, in `selectedLevelModel`, and after setting items. It also writes and reads the down-arrow flag in `setLevelArrowIcons`. All of those need updating in the same change. Other modules, tests or data-binding layouts may also refer to the old names, so I'll search the project. Nothing new needs a test, but the existing arrow-visibility and selected-level checks should still pass and compile against the new names.